The full-screen image in the image viewer grows out of its thumbnail and shrinks back into it, but once it is open it cannot be pinch-zoomed or panned. Users should be able to zoom into a photo to see detail, while the open and close animations keep working.

ChatPreviewImage is a plain ImageView subclass. It only animates between the thumbnail rectangle and full screen, and it tells its listener when the way in (1) or the way out (2) ends. Nothing lets the user zoom. The project now has a zoomable PhotoView under widget.chrisbanes.photoview, backed by PhotoViewAttacher. That class forces ScaleType.MATRIX and defers any scale type requested before the attacher exists. I'm changing the superclass to that one instead of the simpler PhotoView in imagepreview.photoview, because it also offers setPhotoMaxScaleByFitCenter, setMinimumScale and view-tap callbacks, which a preview screen probably wants.

The transform animation probably sets its own scale type or image matrix, so I need to check that it still works with the attacher's MATRIX handling. I'm also adding setBackGroundColor, which forwards to setBackgroundColor; its caller still needs checking, probably PhotoFragment.changeBg. A test should confirm that the enter and exit transforms still fire 1 and 2 and that pinch zoom works once the image has opened.